Opening a news item whose book ID is not numeric text crashes the news detail screen. Integer.parseInt throws NumberFormatException when it updates the top menu. Such items should open normally, with the book-detail menu entry left off.

In NewsDetail's handler, the case that updates the top menu checks that news.getBookID() is non-null and non-empty. It then calls Integer.parseInt on the ID and, if the result is positive, sets targetBookID and enables setTopMenuBookDetail. The comment already says the ID must be numeric text. Nothing guards the parse, though, so any ID like a stray string or a value outside the int range throws NumberFormatException out of the handler and takes the activity down.

I'll wrap the existing condition in a try/catch for NumberFormatException. The catch leaves the entry off and leaves targetBookID unset. The same unguarded parse shows up in the other NewsDetail and in NewsDetailActivity's setup of setTopMenuSetting, so those need the same treatment. A test should cover three cases. Non-numeric and overflowing IDs should not crash and should keep the entry disabled. Zero and negative IDs should stay disabled, and a positive numeric ID should still enable it.